The app drawer does not fully honour the selected app-name style. Today it only picks up the label's text colour and bold flag, so any other aspect of a chosen style is silently dropped for drawer icons. When the user changes the app-name style, labels in the drawer should look exactly as the style defines them, both when icons are first created and when the style is updated on the fly. The drawer should also take its style from the same source the rest of the launcher's app-name styling uses, so the drawer stays consistent with the rest of the launcher.

Right now the drawer adapter keeps an IconTextLabel, filled from AppDrawerSetting.getIconEditor() in the constructor and replaced via setAppNameStyle when Appdrawer3D handles an icon-text update. When binding a title it copies textColor and bold onto the GLTextViewWrapper by hand. So the adapter hard-codes which attributes matter, and anything else an app-name style carries never reaches the label. The settings class already imports AppNameStyleManager, which looks like the proper owner of named styles keyed by drawerPrefs.getIconStyle().

I want the adapter to hold an AppNameStyle instead and let the style apply itself to the title view, rather than widening the field-by-field copying. That keeps knowledge of what a style contains inside the style type, so new attributes don't require touching the adapter again. AppDrawerSetting gets a getAppNameStyle that resolves through AppNameStyleManager.getStyle(context, drawerPrefs.getIconStyle()), and Appdrawer3D's handleIconTextUpdate switches to it. The null guard around applying the style stays, since the manager may return nothing for an unknown style id. The existing loop in setAppNameStyle over viewCache still finds each R.id.app_name wrapper so cached views get restyled, and that path should use the same apply call as fresh binding so both agree. I should check whether getIconEditor still has other callers before deciding its fate; for now it can remain.

A test should confirm that a freshly bound title and a cached title both end up with every property the style defines (at minimum colour and bold, matching old behaviour), that a style change via setAppNameStyle restyles cached views, and that a null style leaves the title untouched without crashing. Title visibility handling from showTitle should be unaffected.